Several methods in the sales data helper use throwaway local names such as `realm1` and `str1`. These names hide what the variable actually holds. In some methods it is the Realm instance resolved from an optional caller argument. In one it is a freshly opened default instance that the method must close itself. In another it is just a trimmed string. Readers keep having to trace back to work out which Realm is in play and who owns it. The locals should be renamed so that each name says what it holds, and behaviour should stay exactly the same.

Across this helper, the pattern is the same in each method. The caller's `realm` argument goes through `resolveRealm` or `resolveRealmOrDefault`, the result is stored in `realm1`, and the work is done on that. `hasMultipleClientLevels` then closes `realm1` only when it differs from the argument, because the method opened it and owns it. `getPreferredClientLevels`, `findActiveClient` and `findActiveClientCopy` query on it and copy results out with `copyFromRealm`. The trimming check stores `str.trim()` in `str1` and tests its length against zero. The transaction block opens `Realm.getDefaultInstance()` into `realm1` and closes it at the end of the `canViewOnMobile` branch.

The name `realm1` is the problem. Next to a parameter called `realm`, it reads like a second database or a typo. It also blurs the one distinction that matters for lifetime: whether the instance was borrowed from the caller or opened here. The `realm1 != realm` check in `hasMultipleClientLevels` is exactly where that confusion would lead someone to drop or duplicate a close.

I'll call the resolved instances `resolvedRealm` and the directly opened one `defaultRealm`. Using two names is the point. `resolvedRealm` says "possibly the caller's, possibly not". `defaultRealm` says "opened here, always closed here". I considered reusing the parameter name by reassigning `realm`. That would break the identity comparison in `hasMultipleClientLevels`, which needs both the original and the resolved reference. So a separate local has to stay. For the string, `trimmed` is enough.

This is a pure rename inside method bodies. Every use has to move with its declaration: the two query builders and the `copyFromRealm` call in `getPreferredClientLevels`, both arguments to `AppUtils.newRealmQuery`, and the `close()` call that sits far below the declaration in the transaction block. That distant close is the easiest one to miss. The compiler would catch a leftover `realm1` only if nothing else in the method still declares that name. So I'll search the whole file for `realm1` and `str1` afterwards and make sure none remain.

Edge cases stay as they are, because no logic changes. A null `str` still returns false before trimming. A whitespace-only string still yields false. `hasMultipleClientLevels` still treats a null list or a single level as false. The closing condition still compares against the original parameter. `findActiveClient` still returns the unmanaged copy only when the client is non-null and valid, and otherwise returns the raw result. Public signatures are untouched, so no callers need to change. Since no other file changes with this, that is consistent.

Tests should pin down behaviour that a careless rename could disturb. `hasMultipleClientLevels` should return false for zero or one permitted client level and true for more than one. A passed-in Realm should stay open afterwards. `findActiveClientCopy` should return an unmanaged copy for an existing tsync id and null for an unknown one. The trimming check should return false for null, empty and whitespace-only input and true for padded text. If there is a way to observe instance counts around the transaction path, a test should confirm the default instance opened there is still closed.